The GATT connection-state callback in BLEOpenDoor checks newState against the bare numbers 2 and 0. This makes it hard to tell which connection states trigger service discovery and which trigger reconnect handling. The checks should use the named Android connection-state values and behave exactly as before.

In onConnectionStateChange, while num is below 1, the callback calls gatt.discoverServices() when newState equals 2. When newState equals 0 it increments linkNum, and past 10 attempts it closes the gatt. Those literals are the values of BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, but a reader has to know that by heart. The transitional states, connecting and disconnecting, silently fall through both branches. I'll import android.bluetooth.BluetoothProfile and compare against its constants. I'm not defining local constants, because the platform already names these states. This is purely a readability change: the values are identical, so the control flow, the linkNum threshold and the close path all stay the same.

Nothing else in this file needs to change for this. Other places that compare connection states to raw integers probably deserve the same treatment, but that still needs a look. A test would feed the callback STATE_CONNECTED and confirm discoverServices is called. It would then feed STATE_DISCONNECTED repeatedly and confirm linkNum increments and close happens only after it exceeds 10. It should also check that the intermediate states trigger neither branch.